The match detail test opens a match and only checks the title and description text. It never checks that the first page, the match's development, actually shows the live entries the test server keeps for that match. A regression that leaves that page empty or drops the live commentary would go unnoticed. The test should also confirm that those live entries appear.

Right now the test launches MatchDetailActivity against the server rule, waits, and asserts the title "Vòng 10 V-League" and the matchProgress description. Nothing looks inside the pager, so the development page could fail to load its live feed and the test would still pass. I want to reach the MatchDevelopmentFragment and read its adapter. FootballNewsTest probably already has a page(activity, fragmentClass) helper for finding a pager fragment by class, so I'll reuse it rather than write new lookup code. That helper and the fragment's adapter field both still need a look to confirm they are reachable from this test.

The entries load asynchronously, so a single settle is not enough. I'll poll: up to 100 rounds of settle(50), and on each round collect the getContent() of every ContentLiveArtObject in adapter.getData(), stopping as soon as something is found. I filter by type because the adapter probably mixes in other row types. The assertion checks that the joined text contains "mở tỷ số", a phrase I expect in the server's fixture. I use the entries list as the failure message so a miss shows what actually arrived. This needs assertTrue and the imports for the list types, the fragment and ContentLiveArtObject.